The test for phone and OTT parsing checks the phone button against a different video address than the two OTT buttons. It should check all three buttons against the same Sohu page, so that one test compares the three outputs for a single episode.

Right now `parsesPhoneAndOttAndRejectsBadAddresses` builds `page` as the v20203 address. It then runs `R.id.sohu_bt1` against `page.replace("202", "203")`, so the phone case looks at video 20303 and expects the title "山海3 第3集". The `sohu_bt2` and `sohu_bt3` cases use `page` as it is and expect "山海2 第3集" with 20203 links. The phone assertion therefore covers another episode. That weakens the test's point of checking every button on one episode, and it makes the phone check depend on fixture data for a second id.

I'll pass `page` straight to the phone parse and expect `phone("山海2 第3集", "20203")`. That lines it up with the OTT assertions, and the shared title and id now tie the three results together. The 20303 fixture is probably used only by this assertion, so it needs a look and may be left unused. The bad-address assertion stays the same.